LoginActBinder does not release what it binds. It wires eleven view fields and eight click listeners into LoginAct, but its Unbinder contract has no working unbind(). When the login screen is torn down, the views and listeners keep referencing the activity. The binder should clear everything it set and refuse to be unbound twice.

Today LoginActBinder's constructor sets mIvLoginCancle, mTxtLoginTitle, mVpLogin, mRlRegister and the other view fields through finder.findRequiredViewAsType. It also keeps eight clickable views, view through view7, each with a listener that calls back into the target. Because the class implements Unbinder, it needs an unbind() that reverses all of this. Otherwise the activity stays strongly reachable from the view hierarchy. I'll mirror the pattern the sibling binders use (RegisterActBinder, InPutPwdActBinder, PhoneLoginFrgmBinder, AccountLoginBinder). It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls each bound field, clears each listener with setOnClickListener(null), drops the view reference, and finally nulls this.target.

Keeping the shape identical to the other binders makes them easy to check side by side. The field list must match the constructor exactly. If one is missed, that reference lingers. A test should bind, unbind, and assert that all eleven fields are null. A second unbind() should throw IllegalStateException. The code that calls unbind() from LoginAct's teardown still needs a look.